The privacy page's account suggestion row asks for a confirmation the first time a user turns suggestions on, and asks only once. Nothing makes sure the choice shows, though. Confirming the dialog should turn the suggestion on, and the row should then look selected. A later tap should turn it off again without another dialog, and the row should look unselected. Users need to see what they agreed to, and being able to switch it back off without friction matters for a privacy setting.

The existing test builds the "snail_suggest_account" row through the setting group, binds a view and taps it. It checks that the suggest_account_dialog_title confirmation appears, then simply dismisses it. It taps again and checks that no new dialog opens, because ShadowDialog.getLatestDialog() is still the same one. So it covers the "ask once" rule but never what the user actually picks. Dismissing is not confirming. Nothing checks that confirming applies the choice, or that the row's selected state follows the setting. If the row's binding or the confirm handler doesn't write or read the stored state, the UI can silently say the wrong thing. That binding and handler in ConsumerRequestContentHolder still need a look, and probably a fix, so that bind sets isSelected from the stored choice.

I'll extend the same test rather than add a second one, because the "once per user" rule and the displayed state depend on each other in one flow. Before any tap, the freshly bound view must not be selected. Next I tap the dialog's suggest_account_dialog_confirm row through ViewTexts.row, the way a user would, then idle the main looper and rebind the view. The row should now be selected.

The second tap is the edge case. It must not open a new dialog, so the latest dialog is still the first confirmation. After rebinding, the row should show off. That pins down that a later tap toggles directly instead of asking again or doing nothing. I rebind explicitly after each step so the assertion reads the stored state, not a transient view flag left by the click. I also rename the test and update the class comment to say the row shows the choice.